In the calendar widget's header row, the month label and the Hevy logo get their color from an opaque theme lookup. It casts to an unclearly named type and reads an unclearly named field. They should use the named Glance theme color for text on the background. That way the header stays readable, matches the other widgets, and follows theme changes.

Right now `monthHeaderRow` takes the current value of `R1.i_2.e_4` and casts it to `Y1.a_2`. It then reads `.r` for both the month `TextStyle` and the logo's `hevyLogoColor`. This cast is fragile. Nobody can tell which role `.r` plays, and the neighbouring widget code is moving onto the public Glance API. StreakWidget already reads `GlanceTheme.colors` and is switching its `.r` text to `onBackground`. CalendarWidget is switching from `i_2.e_4.current` to `GlanceTheme.colors`. Using `GlanceTheme.colors.onBackground` here keeps the header consistent with StreakWidget's text and needs only the `GlanceTheme` import.

I'm keeping the same color for both the title and the logo tint, so they still match. Surrounding code that passes `R1`/`Y1` types may still need a look. A check should confirm that the month text and logo tint resolve to `onBackground` in both light and dark themes. The widget's background should probably use the matching `background` color.